The pause menu still reaches the skin's texture atlas through an old, unclear field name. Elsewhere in the project, that atlas and its region list are getting readable names, so this screen will stop building and will stand out as the one that was missed. The pause menu should keep working exactly as it does now, with the same background, resume, restart, exit, share and audio buttons, and the audio toggle swapping its on and off images. It just needs to get its textures from the skin's atlas under its readable name.

Today the pause menu builds each of its widgets from regions looked up on `Assets.skin.b_3`. That covers:
- the slide-in background, only when `GameConfig.crashReportEnabled` is set;
- the resume, restart and exit buttons;
- the share button, behind `GameConfig.ballLocked`;
- the audio button, behind `GameConfig.boardVisible`.

The audio toggle method also swaps the button's drawable between "main/audio-on-btn" and "main/audio-off-btn" through the same field, and records the choice with `AppPrefs.setSoundEnabled`. Nothing about what is drawn is wrong. The problem is the name: the skin's atlas field is becoming `atlas` across the codebase. `UiFactory.createButton`, the level select header, and the loop in `Assets` that flips the skin's regions all move to it. Once the old name goes, every `b_3` reference here breaks the build.

I considered a few other fixes. I could route these buttons through `UiFactory.createButton`, which already looks up the same skin atlas. But that helper adds press feedback and takes fixed coordinates. The pause menu instead calls `UiFactory.makeClosable`, positions buttons against their own width, and wraps the share and audio regions in an `h` drawable. Switching would change behaviour, not just naming. I also considered `Assets.atlas`, the separate sprites atlas. That is probably the wrong source: the pause, social and main textures are looked up on the skin's atlas today, and `Assets` flips the skin's regions in its own loop. So the narrowest correct fix keeps the same atlas and the same region names, and only changes how the field is referred to.

The conditional branches are the edge cases. The background, share and audio pieces only run under certain config flags, but they still have to compile, so each one must be updated. Both arms of the audio toggle need the same treatment, or the build breaks. After this I still need to search the rest of the project for any leftover `skin.b_3` references, since other files probably use it too.

For testing:
- Open the pause menu with each combination of `crashReportEnabled`, `ballLocked` and `boardVisible`, and check that every region lookup returns a region rather than null.
- Toggle audio in both directions and confirm the drawable switches and the sound preference is saved.
- Confirm a full build succeeds with no reference to the old field name left.